The Robolectric tests that talk to the fake backend can end while asynchronous work is still pending, and that work can leak into or break later tests. Every such test class, ImListenersTest included, should make sure the backend is settled when each test ends, so tests stay isolated and results are reliable.

ImListenersTest, like ImTest, NoticeTest, LoginTest and the other Robolectric suites, prepares state in a @Before method and then runs tests against the testing Backend. Nothing at the end of a test checks that the backend's outstanding work has drained. Anything still in flight when a test returns can therefore land in the next test or be silently dropped. Adding a teardown step to each class by hand would be easy to forget and would copy logic across many files. So I want one shared JUnit TestRule, exposed as Backend.settledAtEnd(), that wraps each test and settles the backend once the test body finishes. Each class then holds it as a public final @Rule field.

The same two imports and field go into every affected test class, and other files change alongside them. What settling means exactly, and whether it fails the test on leftover work or just drains it, depends on how settledAtEnd is implemented. That still needs a look. A useful check is a test that leaves a request pending on purpose and fails or drains deterministically at the end instead of affecting the next test.